The old-user home bottom fragment's list callbacks for hot business, hot video and hot project are typed as a read-only list with a nullable type argument. The presenters and the other screens in the app hand over the same response as a mutable list. Because of this mismatch the presenter and the fragment disagree about the payload type. The callbacks should accept the same list type the presenters produce, so the pieces fit together. The null, empty and non-empty handling of each section must stay as it is.

Right now getHotBusinessListSuccess, getHotVideoListSuccess and getHotProjectListSuccess take an OutLayerInfoBean of List<…>? and assign outLayerInfoBean.data straight into fields such as courseInfoBeanList and projectInfoBeanList. Most of the presenters that feed list screens cast the parsed result to OutLayerInfoBean<MutableList<…>>, and the sibling views such as HomeV6Fragment and the marketing list screens are moving to MutableList as well. This fragment is the odd one out. Its nullable, read-only type argument probably no longer lines up with what its presenter passes or with the field types. I'll change all three signatures to OutLayerInfoBean<MutableList<X>>. I'm not wrapping or copying the data inside the fragment, because most presenters already cast to MutableList and the fields probably want one. Gson builds these lists as ArrayList, so the unchecked cast holds at runtime. Erasure means a mismatch with the TypeToken would only show up later, so its declared type probably needs to match too.

Dropping the nullable type argument doesn't remove the null case. data is probably still nullable on OutLayerInfoBean, so the existing branches stay the same: a null or empty list hides the marketing course or hot project section, and the video list shows its empty view. I still need to check that the presenter that calls these three callbacks passes the new type. A test should check three cases: data is null, data is an empty list, and data has items (the adapter is updated).